The answered-question page keeps all its click handlers, the ask-again input listener, the network callbacks, the delayed click-unlock and the background reply loading inside the fragment. These are being moved into their own classes in another package. Those classes must still be able to reach the fragment's private behaviour, without turning the fragment's internals into a public API, so the page keeps working the same way.

QuestionCompleteFragment keeps its behaviour in private members: submitAnswerParts, submitReply, showNotesDialog, rejectQuestion, showComplaintDialog, submitAdoptStatus, openEvaluationPage and buildReplyList, plus the clickLocked flag, the adapter and updatePhotoList. Inner listeners could reach these directly. Top-level classes in a different package cannot. I could make each method public, but that widens the fragment's surface for every caller. Instead I add public static forwarders that take the fragment as an argument. The instance methods stay private, and each outside class gets only narrow entry points. For the reload path I fold adapter.setItems and updatePhotoList into one forwarder, so the load task never touches the adapter itself.

Some edge cases carry over into the new classes. The reply list is built off the UI thread and shown only through the UI handler, and only if getActivity() is still non-null. A complaint is sent only when a reason is selected. The unlock forwarder does nothing except clear clickLocked. The fragment's own wiring still needs a look, so that it creates these classes where the inner ones used to be. Tests should check that each forwarder calls the matching private method, that releasing the lock clears it, and that showing replies fills both the adapter and the photos.